The app sometimes crashes when a screen goes away while a network call is still running. If the call fails after the subscriber has already disposed, the failure is reported to an emitter nobody is listening to any more, and RxJava treats that as an undeliverable error. We want a late failure to be quietly dropped once the subscriber has gone, in AccountApi and in the other API wrappers that report errors the same way. Subscribers that are still attached must keep getting the same error types they get today.

In AccountApi, each call is wrapped in an Rx emitter. The request runs, and client, server and other exceptions are caught and logged with Timber. The error is then posted to the main dispatcher with CoroutineScope(Dispatchers.Main).launch, where emitter.onError is called. The session-related block turns client and server errors into SessionService.Result, carrying the response body text or null. The other blocks pass client and server exceptions through ApiException.from and hand any other exception over unchanged. When the request threw, the result stays null, so onSuccess is skipped.

The crash comes from the delay between the failure and the emission. The error is delivered in a separate coroutine on the main thread, so the subscriber can dispose in the meantime, for example when a fragment is torn down or a newer request replaces it. In RxJava, onError on an emitter that is already disposed does not just drop the throwable. It probably goes to RxJavaPlugins.onError, which wraps it in an UndeliverableException and, without a custom handler, throws it on the main thread. A failed request nobody cares about any more then takes the process down. Success paths don't have this problem, because onSuccess on a disposed emitter is simply ignored.

My fix is to call emitter.tryOnError instead of onError everywhere these wrappers report a failure. tryOnError delivers the error if the emitter is still live. If it is already disposed, it returns false and does not forward to the global handler. Nothing is lost for diagnosis, because every catch clause has already logged the exception before the coroutine is launched. I considered checking emitter.isDisposed before onError, but that is a check-then-act race: disposal on another thread can happen between the check and the call, which is exactly the window we're closing. A global RxJavaPlugins.setErrorHandler that swallows undeliverable errors would also stop the crash, but it would hide real bugs across the whole app. Cancelling the coroutine through setCancellable is a larger restructuring and still leaves a gap once the launch has started. tryOnError needs a reasonably recent RxJava 2 (2.1.1 or later, if I remember correctly), so the version in the build still needs a look.

The wrapping must stay exactly the same. SessionService.Result keeps its body-or-null argument, ApiException.from still wraps client and server exceptions, and the generic clause still passes the exception through unchanged. Only the delivery call changes, so a subscriber that is still attached sees no difference.

The same pattern exists in the sibling wrappers. TokenApi uses ApiError.from. ProductOrderApi2 uses toApiClientError and toApiServerError. AuthenticationApi2 has its conflict and failure mapping, the LoginConflict and LoginFailure helper, and a Completable path that chooses between onComplete and onError. Each of these needs the same switch, or the crash just moves to another screen. Other API classes probably follow the same pattern and should be searched for any remaining onError calls on emitters.

A test should subscribe to one of these calls with a request that throws, dispose before the main dispatcher runs, and then let the dispatcher run. It should then assert that an installed RxJavaPlugins error handler is never invoked. A second test should keep the subscriber attached and check that it still receives the same error type as before: ApiException for client and server failures, the raw exception otherwise, and SessionService.Result with the body text for the session call.